The gift card and checkout API layer declares its return types with unclear single-letter names: `io.reactivex.k` and `kotlin.p`. These do not match what the Kotlin Retrofit service declares, which is `Unit` for the add-gift-card result. Readers cannot tell from the signatures what kind of stream a call returns. Keeping the Java interface, its implementation and the service in agreement also depends on knowing that these letters mean the RxJava single-value type and Kotlin's unit type. The public signatures should name those types plainly. Call behaviour must stay exactly as it is.

`GiftCardApiImpl` is a straight pass-through to the `GiftCardApi2` service. Each method returns whatever the service call returns, with no caching, retry or mapping. Its signatures and those of `GiftCardApi` are written as `k<RemoteResponse<...>>`, and the apply call returns `RemoteResponse<p>`. On the Kotlin side, `addGiftCard` is already declared as returning `RemoteResponse<Unit>`, so the Java interface and the service it forwards to spell the same types differently. The checkout interface and `CheckoutApiDelegate` use the same `k` form. This is a naming problem. Nothing in the wiring is wrong, but the unclear names make every signature hard to read and hard to check against the service.

I am replacing `k` with `io.reactivex.Single` and `p` with `kotlin.Unit` everywhere they appear together. That covers `GiftCardApi`, `GiftCardApiImpl`, the `GiftCardApi2` service, `CheckoutApi` and `CheckoutApiDelegate`, and probably other files that import the same letters, which still need a look. A local alias or a wrapper type would add indirection without making anything clearer, so I am using the real type names directly. The method bodies stay as they are. That includes the argument swaps the comments describe for `checkBalance` → `previewGiftCard` and `redeemPinCode` → `checkServiceability`. It also includes the `b.j(url, "url")` check in `fetchByUrl` and its `ch.qos.logback.core.net.ssl.b` import, whose name is unclear but which I am not touching here.

Every implementer and caller has to agree on the new return type at the same time, so all of these files need to move together, along with any callers that hold the result in a typed variable. A test should mock the service and check two things. First, each `GiftCardApiImpl` method returns the very same `Single` the service hands back. Second, the arguments reach the service in the order the comments describe, so the rename is shown not to alter any forwarding.